In the seek bar listener of EpubMainActivity, the callback parameters are called arg0, arg1 and arg2. This hides which value is the progress and which is the user-touch flag. I want meaningful parameter names so the page-change logic reads clearly, with no change in behavior.

The anonymous SeekBar.OnSeekBarChangeListener uses auto-generated names. In onProgressChanged, arg1 is the progress value. The method shows it as a 1-based page by writing (arg1 + 1) over size into pageNumber. It also passes arg1 to epubManipulator.getSpineElementPath so navigator.setBookPage loads that spine element with bookSelector. arg2 is the fromUser flag and is never read. The comment says every change, including ones made in code, triggers this. With arg names, a reader has to remember the callback signature to follow that.

I will rename the parameters to seekBar, progress and fromUser, matching the interface's meaning. I will do the same for the empty onStartTrackingTouch and onStopTrackingTouch. Only local names change, so the text, the page loaded and the handling of code-driven updates all stay exactly the same. I will not start checking fromUser here, because that would change behavior. No other code refers to these parameters, so nothing else needs editing. Existing behavior is enough to confirm it still compiles and pages the same way.